Two local names in the goods detail screen are misleading. The string holding the product content plus the image-resizing script is called `trim`, although nothing is trimmed. The second argument of the payment listener callback carries a name narrower than what it is known to hold. Both should get plain, accurate names so readers are not misled, with behaviour unchanged.

In the method that fills the web view, `goodsInfo.getContent()` is joined with a script that sets every `img` to full width and auto height. The result goes to `loadDataWithBaseURL` with the "text/html" type and UTF-8. Calling that value `trim` suggests whitespace stripping, which never happens, so I will call it `html`, the name of what it is. In the `setPaymentListener` lambda, the second parameter is named `deductionPrice`. I don't want the name to claim more than I know about the value, so I will rename it to `price`. Both are purely local renames, so behaviour stays the same.

The risky part is the lambda. Before renaming, I need to check whether the rest of the body reads `deductionPrice`. If it does, every use has to change too, or the code won't compile. A lambda parameter also cannot reuse the name of a local in the enclosing method. So I have to make sure nothing there, such as near `bSelected` or `selected`, is already called `price`. For the web view, `html` is only used in the next call. No new test is needed. A successful build and the existing payment and detail-page behaviour are what matter.